Several account callbacks in the user account manager crash when the server answers successfully but returns no user in the list. This affects the user lookup, phone binding and find-password flows. An empty or missing list throws instead of being handled. These flows should fail gracefully, reporting failure or falling through to the not-bound and not-modified paths, rather than crashing the app.

Each of these `onSuccess` handlers calls `response.getList().get(0)` on the `PagedResponse<KSUserEntity>` with no check. If the list is null or empty, that throws a NullPointerException or IndexOutOfBoundsException inside the callback. The success status alone does not promise a populated list, so I guard each site. In the first callback, around line 246, the user is wrapped in an `ApiResponse` and handed on, so there is nothing to fall back to. There I route to `onFailure(response)` and return early.

The bind-phone callback and the `findPassword` callback only read `getStatus()` and compare it to "is_binded:true" or "is_modified:true". For those, substituting an empty `new KSUserEntity()` is simpler than a second failure path. Its status is probably null, so the comparison is false and the existing not-bound or not-modified branch runs. That branch still needs a look to confirm it reports the right outcome to the UI. Tests should feed each callback a null list and an empty list. They should assert that nothing throws, that the first callback's failure path is reached, and that the other two do not record the "_ok" tracker events.